The pattern details screen model exposes its state as a `contentState` field of a `ContentState` type. Other code and tests expect it to be reachable as `uiState`, holding a `UiModel`, with the content-data state nested under that name. Until the names match, callers that set or read the opened pattern's details cannot compile against this model.

Today `PatternDetailsViewModel` holds a `MutableLiveData<ContentState>` named `contentState`, created in the constructor. `ContentState` is a nested abstract class whose `ContentData` subclass carries the tab selection, pattern title, details title, description and id. Kotlin callers elsewhere refer to `uiState` and `PatternDetailsViewModel.UiModel.ContentData`. One is an extension that sets `uiState.value` when a pattern is opened. The other is a test that reads it back and checks the fields. So I am renaming rather than adding an alias field, because two LiveData fields for the same state would drift apart. The field, its constructor initialisation, the abstract class and the `ContentData` superclass all change together, and the `ContentData` fields stay as they are.

Other references to `contentState` or `ContentState`, such as fragments observing the LiveData, probably exist and still need a look so they compile. The test should pin down that after loading a pattern, `uiState` holds `ContentData` with `tabSelection` 1 and the passed id, titles and description.